The coin popup code uses misleading names. CoinSprite's `physicsHandler` is only a delay, `setCoinScale` scales nothing and instead restarts the rise-and-fade animation, and the pool's `coinEntity` is really a sound. Rename these to describe what they do, without changing behaviour, so the coin logic is readable.

In CoinSprite, `physicsHandler` holds the DurationModifier that the pool creates with duration 0, with the bounce listener attached. It is chained ahead of the rise and fade modifiers in the `al` sequence, so all it does is wait. `setCoinScale(maxDuration)` sets that duration and then calls `b()` on the movement modifier, which probably resets it. So the method really means "restart the animation after this delay." I'll rename the field to `delayModifier` with a matching setter, and the method to `restartAfter(delay)`. I'm renaming rather than restructuring because the modifier chain itself is fine and a rename carries no behaviour risk.

Every caller has to follow. FoodCoinScene.spawnCoinText gets its parameter renamed to `delay`. CoinSpritePool gets `setDelayModifier` and clearer local names `riseModifier` and `fadeModifier`, and its `coinEntity` field becomes `coinSound`, since it is loaded from SoundEffect.Coin. CoinBounceListener then uses `pool.coinSound`. No behaviour changes. A quick check is that a spawned coin still waits for the given delay and then rises and fades as before.